The citation UI code reads its data through single-letter fields and members. Examples are a note's `a` and `b`, the padding constant `h` in CitationDimens, the view model's `d`, and the pager's `k`. This makes the warning list and toolbar hard to read and easy to get wrong. Give these members descriptive names so each use says what it means. Rendering behaviour must not change.

The warning list content renders a column padded with `S8.CitationDimens.h`. For each `r7.CitationNote` it compares the note's `a` against "warning" and, when they match, passes `b` to the text composable. Notes of any other type still open and close their group but draw nothing. From the note's constructor, `a` holds the type and `b` the text. The names alone give no hint of this. The same problem shows up in the toolbar, which reads `CitationDimens.d` as the bar height and calls the view model's `d` for the loading flag. It also shows up in the pager's `k` and in the text content's `item.b`.

I am doing a pure rename rather than adding wrapper accessors beside the old names. Two names for the same thing would keep the confusion alive. So `CitationNote` gets `type` and `text`, `CitationDimens` gets `barHeight` and `warningPadding`, the view model method becomes `loadingState` (with the `DocumentLoadingFlags` implementation renamed to match), and the pager method becomes `moveTo`. In this file, both lambda bodies read the note fields, so both need updating. Only the first uses the padding. Every other caller of the old names has to move too, and the item's `b` becomes `label`. Someone should still search the project for remaining references before the build. A test should confirm that only "warning" notes produce text, that other types produce nothing, that an empty list leaves the column empty, and that the padding stays 16, 8, 16, 8.